The response handlers turn server JSON into value objects by calling an unclearly named helper, `a_2.a`. That makes the code hard to read and ties it to an opaque dependency. They should use fastjson's standard public parsing API directly, and parsing should behave the same as before.

In this handler, `onSuccess` first checks the result with `DialogUtil.checkResponse`. If the check passes, it parses the body into a `GetActivityTagListVO` through `com.a.a.a_2.a(result, GetActivityTagListVO.class)`, hands the tag array to `tagAdapter` and shows `tagPopup`. The helper's name says nothing about what it does. The same call appears in many other handlers, for example the create-tag, search-tag, tribe list, member list, message list and image upload handlers. Some of them import it, and others use the fully qualified name.

I'll replace the call with `com.alibaba.fastjson.JSON.parseObject(result, GetActivityTagListVO.class)` and swap the import. I'm not adding a local wrapper, because the fastjson call is already a single clear method. I'll change every caller the same way so no reference to `a_2` is left. Adapter and popup handling, and the `checkResponse` guard, stay as they are. I still need to confirm that the fastjson dependency is on the build path. A test should feed a sample tag-list response through the handler and check that the adapter receives the same tags as before.